On the guest account screen, refreshing wipes out the world's guest login, and confirming logout does not remove it. A refresh should only load and keep the current guest login, and logout should actually remove it.

Both request builders in GuestAccountService are scoped to a non-null worldId and sent only when a request handler exists. The first call site, which I take to be the logout path, builds NetworkApi.showGuestLogin, so logout only fetches the account. The load path the presenter uses on refresh builds NetworkApi.removeGuestLogin, and a comment claims the method name is misleading. That comment hides the bug: the two calls are simply swapped. Before trusting the names, I still need to check in NetworkApi that showGuestLogin builds the fetch and removeGuestLogin builds the delete.

The fix is to swap the two calls and cut the comment down to its accurate part. Renaming the NetworkApi methods to match the current wrong usage would keep the misleading comment's logic. The worldId?.let guard and the null checks stay as they are. I also need to confirm that the class passed to requestWithClass at each site fits the response of the request it now sends.

A test should cover the whole cycle: create a guest login, clear the session's next update date, and refresh, then see the date come back. After that, log out and see it become null.